The view binding classes build their debounced click handlers on a listener class called DebouncingClickListener. That name does not match the debouncing listener class that the binding helpers provide, so these bindings, including checkout's discount and pay buttons, cannot compile against it. Every binding class should refer to the listener by its correct name, so the app builds and taps on bound views stay debounced.

This checkout binding attaches an anonymous DebouncingClickListener to checkout_btn_discount, which calls addDiscountCodeToOrder, and to checkout_layout_pay, which calls onPayClicked. Both override a method named a(View). The class is imported from the c.b package, the same package as Utils. The listener class that package provides is probably named DebouncingOnClickListener, so the reference does not resolve. The same mismatch appears across the other binding classes. Some of them import from butterknife.internal, where the abstract method is doClick. Others, like this one, import from c.b, where it is a.

The fix is to rename the import and each construction site to DebouncingOnClickListener and leave everything else alone: the overridden method names, the Utils lookups and the target calls. The other binding classes need the same rename in their imports, their anonymous classes and any comments that name the class. A renamed subclass or alias is not worth adding, because every caller is a generated-style binding class that can just use the correct name. I should confirm that the c.b version's abstract method really is a(View).

A clean compile is the main check. A test could click the pay layout twice in quick succession and assert that onPayClicked runs only once.